The hint-text accessors on CircleProgressView are named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. These names don't match the hintTop and hintBottom fields they wrap, and they leak an "m" prefix convention. The public API should use clear names that say which hint (top or bottom) is meant.

At present, getmTxtHint1 and setmTxtHint1 read and write hintTop, and getmTxtHint2 and setmTxtHint2 handle hintBottom. The "1/2" numbering and the leftover "mTxt" prefix don't tell a caller which line is the top and which is the bottom. The setter parameters carry the same old names. I'm renaming the accessors to getHintTop/setHintTop and getHintBottom/setHintBottom so they follow standard bean naming against the existing fields. I'm also renaming the setter parameters to match, which keeps the `this.` assignments unambiguous. Behaviour doesn't change: each method still just returns or assigns the same field.

I'm not keeping deprecated aliases under the old names. The class is small and the old names were never meaningful. Because this is a public API rename, any callers using the old method names will break at compile time. Those calls probably live in an activity or sample, and they still need a look. A test only needs to confirm that setting and then getting each hint round-trips its value.